The card-scanning callback and the other card-form listeners cast every view-binding field, such as codeInput, nameInput and codeLayout, to the Material text classes, even though the bindings are already typed. The result is cluttered code that is easy to misread. The fields should be used directly, without the redundant casts or their imports, and behaviour should stay exactly the same.

Right now ScanResultCallback writes a scanned value into the form in two places. One is when a scan result with non-null contents arrives. The other is when barcodes are detected, where it sets the first barcode's raw value. Both places do it by casting cardsAddFragment.binding.codeInput to TextInputEditText before calling setText. The binding's generated field is probably already typed as the concrete view, which would make the cast pure noise. The cast also forces an import of the Material textfield class that nothing else here seems to use. I want to confirm the binding's declared type before dropping the cast. If the field were a plain View, setText would not compile.

I'm dropping each cast and the import. I'm not adding a local variable or a helper, so the call sites stay the same shape. The same cleanup applies in ActionClickListener and FormClickListener for codeInput, nameInput, noteInput, codeLayout and nameLayout. The null-contents branch, the untrimmed storage of card.code and the format handling should not change. A test should check that a scan still fills codeInput with the exact raw value.